The OBD login and the vibration-lock (fortify) status calls in OkhttpImpl use hard-coded server addresses written directly into each method. The fortify status getter also disagrees with the address kept in the shared URL constants. Pointing the app at a different OBD server means finding and editing every literal. These requests should follow the central OBD host configuration, like the rest of the networking code does.

At the moment appLogin builds its endpoint from a fixed host string, and that string has a doubled slash before the path. The fortify status getter builds its own URL by appending "?deviceId=" to a literal. The fortify setter posts to a raw IP-and-port string. The Url class already has OBDUrl.GET_FORTIFY_STATUS and SET_FORTIFY_STATUS, but OkhttpImpl ignores them. GET_FORTIFY_STATUS also points at a different host than its literal does. So there are two sources of truth, and they have drifted apart. I'm moving both constants onto OBD_HOSTNAME and having OkhttpImpl use them. Login goes through Url.getObdHostname() plus "/appLogin.do", which drops the double slash. I prefer the existing constants and accessor over a new helper, because they are already where other OBD endpoints live.

One thing to watch: the constants are built from OBD_HOSTNAME while login calls getObdHostname(). If these two can return different values, for example through runtime switching, the paths could diverge, and I should check that. Each path starts with a slash, so the host value must not end in one. The query parameter for deviceId is still appended the same way. A test should check that all three URLs resolve to the configured OBD host with exactly one slash before each path.